The voice recorder screen keeps its `MediaRecorder` in a field named `mMediaRecorder01`. The "01" suffix suggests there are other recorders or that one replaced another, but this is the screen's only recorder. That confuses anyone reading the start, pause, save and stop paths. The field should have a plain name that says what it holds. Nothing should change for the user: recording, pausing, saving and the error toast on a failed start must all behave exactly as they do now. The existing tests that inspect the recorder must keep working.

The activity holds one `MediaRecorder`, called `mMediaRecorder01`, and uses it in several places. The start routine creates it, configures it for AMR_NB from the microphone, points it at `cacheDir`, then prepares and starts it. If that throws, the catch cancels the timer, releases the recorder and nulls it, and shows "录音启动失败". `recodeStop` and `onStop` stop and release it only while `isStopRecord` is false. The save branch stops and releases it when `cacheDir` is set. No second recorder exists anywhere in this file, so the numeric suffix carries no meaning and is probably just a leftover naming habit.

I want the field renamed to `mMediaRecorder`, the obvious name for the single recorder. I considered a larger cleanup, such as pulling the repeated stop/release/null sequence into a helper. That sequence appears in the save branch, in `recodeStop`, in `onStop`, and in reduced form (release only) in the catch block. A helper would be reasonable, but the branches differ in their guards: the save branch does not check `isStopRecord`, while the other two do. Merging them would be a behavioural decision, not a naming one. I keep this change to the rename so it can be reviewed as behaviour-neutral.

The rename touches every reference: the field declaration, the save branch, `recodeStop`, `onStop`, the whole setup chain in the start routine, and the failure cleanup in the catch. The `setOnInfoListener` lambda has a parameter named `mediaRecorder`, which differs in case and prefix from the new field name. There is no shadowing or ambiguity, and the lambda keeps using its own parameter. The existing comments stay as they are. They describe `isStopRecord` semantics and the failed-start cleanup rather than the field name. The Chinese inline comments also stay.

The risk outside this file is reflection. The test class reads the field by string name through `ReflectionHelpers.getField(activity, "mMediaRecorder01")` in two places. One is the helper that writes synthetic AMR audio into the recorder's output path. The other is the test that saves immediately after a second start and writes an empty file. The compiler will not catch these. They would fail at runtime if left alone, so both strings must change to `"mMediaRecorder"`. I should also search the rest of the project, including any other tests or tooling, for the old string. That still needs a look before I am confident nothing else reaches the field by name.

There are few edge cases, since the control flow is untouched. Each null check, `isStopRecord` guard and `timer.cancel()` call stays in the same place. A start that fails partway still leaves the field null after the catch. A save or pause after that still finds null and skips the stop. None of that depends on the identifier, but I will read the final file once more. A missed occurrence would not compile, so the compiler covers the in-file part.

For testing, the existing Robolectric tests are the right pin. They drive the activity through real taps and fetch the live recorder via reflection. They use the shadow's `getOutputPath()` to write audio, then save. If they pass with the updated field name, the reflection lookup resolves and the recorder lifecycle is unchanged. I don't need a new test for a rename. The two updated lookups are themselves the check that the field exists under its new name.